The GPS service checks location permissions in several places: at start, inside running searches, and when a fix arrives. Each check calls `checkSelfPermission` on a class named `d_2` in the support library's content package. That name is unclear, and it is probably not a class the support library provides, so the service may not build or may fail at runtime. The checks should use the standard support-library permission helper the rest of the app already relies on. The behaviour must stay the same: a fix is used only when both coarse and fine location are granted.

Today the service decides in five places whether it may use location. Each place starts with `usePermission` set to true and calls `checkSelfPermission` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. If either result is not `PackageManager.PERMISSION_GRANTED`, the flag becomes false. One place passes `this` as the context. The other four pass `getApplicationContext()`: a callback that rechecks because permission can change during a search, two `run()` methods, and `onLocationChanged`. All ten calls go through a fully qualified `android.support.v4.content.d_2`.

The problem is that receiver. Its name is unclear. The support library's standard helper for this call in that package is `ContextCompat`, and the app already imports `android.support.v4.content.ContextCompat` elsewhere, in the alarm receiver. So `d_2` probably does not resolve to anything real in the project's dependencies. At best it is a confusing alias for the same behaviour. At worst the file fails to compile.

My fix is to call `android.support.v4.content.ContextCompat.checkSelfPermission` at each of the ten sites, passing the same context and the same permission as before. I also considered calling `Context.checkSelfPermission` directly. I am rejecting that because the platform method only exists from API 23, and the compat helper covers older devices too. I also thought about pulling the duplicated coarse-and-fine check into one private helper. That would be cleaner, but it changes structure across several inner classes and callbacks that hold different contexts. A straight substitution keeps the risk low. I am keeping the fully qualified form rather than adding an import, so each site changes only its class name. That makes review easy, and no import can clash with anything else in the file.

The logic itself must not move. Each site keeps both checks and keeps the "either missing means no permission" rule. Each keeps its context: `this` where it was `this`, and the application context elsewhere. That matters in the callbacks and runnables, which may run after the service is in a different state. The recheck in the search callback still matters. If permission is revoked mid-search, that fix must still go unreported, and the same class name must be used there as everywhere else.

Other files seem to need nothing for this. The alarm receiver already uses `ContextCompat` from the same package, so the dependency is probably present already. I should still confirm in the build configuration that the support library version in use provides `ContextCompat.checkSelfPermission`, which it does in all recent versions. I should also search the rest of the project for any other reference to `d_2`, because the same fix would apply there.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down the permission gate. With both permissions granted, the start path and `onLocationChanged` go ahead with the fix. With only one granted, or neither, `usePermission` ends up false and the fix is not reported. A test that revokes permission after a search has started, then delivers a location, should confirm that the recheck still blocks the report.